The automation list screen no longer builds against the current shared home, filter, title bar, entity and network code. Several calls it relies on were renamed or reshaped elsewhere, and the scene list has already been moved over. The automation list needs the same treatment, with behaviour kept as it is today. The centre title still follows the chosen filter. The list still reloads when the home changes. The retry tip and the enable toggle still work. Search still opens over the wallpaper. Renaming still rejects invalid names. Until then, the automations page cannot ship.

The fragment mixes older names with newer ones. It reads the filter title through getFilterTitle and listens for home changes on getHomeIdLiveData. It observes getFilterDevicesLiveData2 and shows the network error with showErrorTip and hideErrorTip. It treats AutomationEntity's enable state as a boolean through isEnable and setIsEnable. It loads the list through IftttApi, starts search with this.context, and validates names with DateUtils3.isNameLengthValid. The scene list fragment has already been moved onto getCurrentPosition, getFilterDevicesLiveData, getHostContext and DateUtils3.isValidName. So I can follow that lead and map each old call onto its present counterpart, leaving the logic around it alone.

Most mappings are one-for-one. The title comes from getAutomationTempTitle, with the same fallback to R.string.automation when it is empty. Home changes come from positionService.getCurrentPosition(), and the existing guard that ignores an empty id stays, so the last list remains visible. Filter results come from getFilterDevicesLiveData. The retry tip becomes showUnderlinedRetry, and tapping it calls resetState before refreshList(false), the same order as before. Search starts from getHostContext() rather than the context field, matching the scene list. Rename validation uses DateUtils3.isValidName with the same error string. I should probably confirm that isValidName still rejects empty names, since the comment above the check says they are rejected.

The entity change needs the most care, because enable is now an int rather than a boolean. In page mode I take isEnabled as getEnable() == 1 and write back setEnable(!isEnabled ? 1 : 0) when a result arrives. That keeps the flip-on-result behaviour, including on error, with status 3 still leaving the row loading. In home mode the request argument becomes getEnable() != 1. That is the same "turn on if not currently on" intent as the old negation. Any value other than 1 now counts as disabled. If the backend ever sends values besides 0 and 1, those rows will be offered as "enable". That matches how the page-mode branch reads it, so at least both paths agree.

For loading, IftttApi goes away and fetchAutomationList goes through app.core.client.ifttt.IftttRepository. The file already imports app.home.core.ifttt.data.dao.IftttRepository for other uses. Importing a second class with the same simple name would clash, so I spell out the new one fully qualified at the call site instead of renaming the existing usage. The MainThreadCallback shape and the failure handling, which stops the swipe refresh, stay as they are. The IftttApi import goes.

Other pieces still need a look. The view model behind mViewModel2 must actually expose getAutomationTempTitle and getFilterDevicesLiveData with the same emission values, since result 2 is what applies the filter here. The title bar must provide showUnderlinedRetry with the same three-argument form and a resetState that hides the tip. The new CommonSearchRootActivity.Companion.start takes context, wallpaper, category value, search type and room id. Search type 2 maps to the ifttt search fragment route, so the existing call with type 2 lands on the automation search.

A test should pin down the toggle in both modes. Starting from enable 1, the request asks to disable, and in page mode the row ends at 0 with loading cleared. Starting from 0, the reverse. It should also check that an empty position id does not reload and a non-empty one does. The centre title should fall back to the automation string when the temp title is empty. The retry tip should clear and refresh on tap. A name that fails DateUtils3.isValidName should produce the limit-character error without sending a request.